Across the hymn screens, each hymn's full text is first stored in a throwaway local string and only then appended to the text builder. This is a needless extra step that clutters every activity. The text should go straight into the builder. Displayed text must stay exactly the same, down to the spacing.

In hymn550, and in the other hymn activities I'm touching, the loop builds a local String called myHymn from a long concatenation of verse lines. On the next statement it calls myHymnText.append(myHymn), and the variable is never used again. The local adds nothing. I'll pass the concatenation straight to myHymnText.append. The literal pieces stay exactly as they are. The comment about the " \n" splits giving one blank line before verse 2 and two before verse 3 still holds. The "loop body runs exactly once" comment moves above the append so it stays next to the call it explains. I'm not restructuring the single-iteration loop itself, to keep this change mechanical and the same across the files.

What matters is that the text is unchanged. Every fragment, including the spaces, the double-space indent in hymn554 and the typographic apostrophes, must come through untouched. The closing parenthesis has to go right after the final literal. A test should compare the text in messageText before and after, character for character.